The desktop-side test for coach notifications and the inbox reads the title and body of views through a private helper whose name, `shown`, is vague. "Shown" hints at a visibility check, but the helper only reads a TextView's current string. This makes assertions like `assertEquals("Holiday", shown(...))` harder to read than they need to be. The wanted outcome is a helper name that plainly says it returns a view's text, used in every assertion, with the tests' behaviour and expectations unchanged. This is part of a wider tidy-up of the test sources.

Right now the test class has a private static helper `shown(View root, int id)`. It looks up the view by id, casts it to TextView, and returns `getText().toString()`. It is used to check `content_title` and `content_text` in two places. One is the custom notification layouts, both the regular and the dark collapsed variants, which are inflated through `contentView.apply` into a FrameLayout. The other is the RecyclerView rows in NotificationActivity. The helper never checks visibility. A reader who sees `shown(view, R.id.content_title)` could fairly think the assertion also proves the view is on screen, and it does not.

The fix is to rename the helper to `text`, which says exactly what it returns, and update every call site. I considered a few alternatives. Inlining the cast at each call would add noise to assertions that are already long. Adding a real visibility check would change what the tests cover, and that is not the goal. A Robolectric or Espresso matcher would pull in a different style that the rest of the class does not use. A plain rename keeps the same signature, so the tests do exactly what they did before.

There are no edge cases in behaviour because nothing functional moves. The one thing to watch is that every use is updated. That covers the single-title checks in the dark-layout and null-third-argument push tests, the title-and-text pair in the first notification test, and the three row checks on adapter positions 0 and 1. The class must still compile with no leftover reference to `shown`. A local named `text` could not shadow the method in any test, since Java keeps method names apart from variable names, so such a local would neither cause a compile error nor change behaviour. This is part of the same cleanup that removes the "Issue 13:" prefix from the ProfileJobsTest class comment. Other test files probably deserve a scan for similar naming, but I will not assume what they contain.

No new test is needed. The existing assertions on channel id, layout id, title and text, tap intent target, stored notification type, and inbox ordering stay exactly as they are. They should pass unchanged, and that is what confirms the rename is purely cosmetic.